Five config providers in device.config each repeat the same code. Each opens its own private preferences file, reads one key, optionally removes it, and returns "empty" when there is no value. I want that logic kept in one place so the providers cannot drift apart. Their public behaviour and their names must stay as they are.

Today SessionInfoProvider holds its own SharedPreferences for "device_session_info". Its getInfo(clear) reads "info", removes the key with apply() when clear is true, and returns "empty" if the value is null or of zero length. CertInfoProvider and ProfileInfoProvider are the same apart from the file name. TagConfigProvider and CacheConfigProvider do the same under "config" but never clear. I will pull this into a package-private abstract base class that takes the preferences name and key in its constructor and exposes one read(clear) method. A base class fits better than a helper each provider would hold, because every provider is nothing but this one value. The getInstance factories and the public getters keep their signatures.

In the shared read I plan to use StringUtils.isEmpty for the empty check. I still need to confirm that it treats null and "" the same way the old check did, and does not also count whitespace-only strings as empty. The value must still be read before it is removed, so a clearing call returns the old value. Tests should cover three things. A stored value comes back unchanged. A missing or empty value gives "empty". Calling getInfo(true) returns the value and then "empty" on the next call.